The ad adapters decide whether an ad may still be shown, rendered or have its views cleared by checking if the hosting activity is still usable. Today that one question goes through several differently named helpers (isEnabled, isAvailable, isActivityValid, isValid), depending on which adapter you read. That makes it unclear whether they mean the same thing, and easy for them to drift apart. I want every adapter, including the reflective loader, to ask the same single, clearly named activity-liveness question. Every existing show, skip and destroy decision should behave as it does now.

In this loader, every gate on display goes through ConditionChecker.isEnabled(context). When rendering succeeds, or just before showing, a failed check means destroyMethod is invoked on the ad and the method returns. Banner destroy() removes the container's views only if the check passes, then destroys the vendor ad either way. In the banner-ready path, listener.onBannerReady runs first and the dislike and render listeners are attached only afterwards, if the check passes. onRenderSuccess bails out before replacing the container contents. The splash load ends silently on a null ad or a failed check. The reward path calls listener.onAdReady before checking. The video-cached path calls onVideoReady and gates only the auto-display. The other adapters ask the same question through isAvailable, isActivityValid and isValid. Their comments talk about the activity being alive or valid, so these are probably all the same liveness test under different names.

The fix is one helper with one name that says what it checks, ActivityUtil.isActive. Every call site should go through it. I could keep ConditionChecker and settle on one of its existing names. But "ConditionChecker.isEnabled" reads like a feature flag, not an activity-state check, and that misreading is the confusion I want gone. Before I merge the variants, I still need to confirm that their implementations really agree. If one of them was stricter, for example about a finishing versus a destroyed activity, or about a context that is not an Activity, folding it in changes behaviour at that site. Here context is passed straight in, so how the helper treats a non-Activity context needs a look.

Nothing about ordering should move. onAdReady and onBannerReady keep firing before the check. destroyMethod still runs on the skip paths, and the vendor banner is still destroyed whether or not views are removed. Only the predicate changes. Comments in this file still mention ConditionChecker, so I should reword them to describe the activity being active, or they will point at a name that no longer fits. Once the last caller is moved, the old ConditionChecker methods can probably go, but I need to search the whole project first. Another file in the same sweep also renames IdGenerator.generate to newId, so its callers must compile too.

Tests should use a finishing or destroyed activity and check the following. The reward path reports onAdReady but never shows. The rendered or cached ad is destroyed, not displayed. Banner destroy skips removeAllViews but still destroys the vendor ad. The splash load delivers no callback. A live activity should produce exactly the current show behaviour in each adapter.